The Dagger factories in the transcard DI package, such as CopayTokenRepositoryFactory, take their dependency as a `c_2<...>` type from package `X7`, whose purpose is unclear. Factories elsewhere in the codebase should line up with the standard provider type. They should accept a plain javax.inject provider of the dependency, so callers and other components can wire them in the usual way.

Right now CopayTokenRepositoryFactory holds its `copayTokenRemoteDataSourceProvider` as a `c_2<AssessmentService>`. It takes that type both in its constructor and in the static `create` method. The name `c_2` says nothing, and its contract isn't obvious from this file. Presumably `get()` is called on it to build the RequestService. I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<AssessmentService>` and replace the `X7.c_2` import with `javax.inject.Provider`. I won't wrap or adapt the old type, since `Provider` is the standard interface Dagger factories expect. The get path should then keep working unchanged as long as it only calls `get()`.

The same swap is needed in the sibling factories: TransCardBindingFactory, TransCardUseCaseFactory, the SMS opt-settings, patient and push factories, and probably others. Any component code that calls `create(...)` or the constructors also still needs a look, so it passes `Provider` instances. A test should build the factory from a simple `Provider` and check that `get()` hands back a RequestService without error.